When an activity's fee is not a whole number, such as "12.5", the hot-activity grid throws NumberFormatException instead of drawing the item, so the list cannot show it. The grid should show the fee as sent, for example ￥12.5, and keep showing 免费 for "0".

In GridAdapter.getView a fee of "0" shows 免费. Every other fee is passed through Long.parseLong before "￥" is prepended. A decimal fee like "12.5" therefore throws, which breaks the whole row. The comment even documents that throw as the rule. The parse does nothing useful for whole-number fees: "99" comes back as 99. So I drop it and concatenate the fee string directly. "99" still shows ￥99 and "12.5" shows ￥12.5. I prefer this to parsing through Float, which would turn "99" into ￥99.0. The "0" check stays as it is, and the comment needs rewording to match the new behaviour.

The favourites and search adapters share the same fee rule, so they get the same fix. The main activity list's integer parse needs a look too. A test should save a page with a "12.5" fee and check that it renders as ￥12.5 without throwing.